The custom row views in the core module, StepCarItemTextView among them, do not look up their layouts and styleable attributes through the module's generated R class. They go through an AppResources holder instead. Other views do the same, through nested holders such as AppResources.Layout2 or AppResources.Styleable, or through imported layout and styleable members. I want these views to use com.valronia.core.R directly, the standard Android way. The indirection is unclear and is a second path to keep in step with the real resources, and it makes these views read differently from ordinary Android code. Behaviour must not change.

StepCarItemTextView builds itself in init. It inflates layout_step_car_item_textview into itself and then calls applyAttributes. The view comes from the imported layout member of com.valronia.core.AppResources, and the attributes come from its styleable member. Inside applyAttributes, when both context and attrs are non-null, the code calls obtainStyledAttributes with the ItemTextView styleable. It reads the left and right text, colour, size and margin from the indices named by those AppResources members. The default colours are #FF1B1B1B on the left and #ff969696 on the right. A size or margin of 0 means unset, so the layout's own values stay. The child views tv_info_item_name and tv_info_item_value come from the kotlinx synthetic import.

What I want to fix is only the indirection. The resources here are layout_step_car_item_textview and the ItemTextView styleable with its itvLeft*/itvRight* indices. They look like ordinary Android resources that aapt already generates into com.valronia.core.R, so I see no reason to reach them through a separate AppResources object. The sibling views confirm it: ItemTextView, OrderInfoItemClickableView and ApplyBasicInfoForCopyItem are moving to R in the same way. Those use AppResources.Layout2, AppResources.Id, AppResources.Styleable, and in the staff index module AppResources.LayoutIds, IdRes and StyleableRes. That spread of nested holders is exactly the inconsistency I want gone.

In this file I replace the two member imports with an import of com.valronia.core.R and qualify every use as R.layout or R.styleable. I could import R.layout and R.styleable as members and keep the short names, which would make the edit smaller. Writing R.styleable.ItemTextView_itvLeftText in full says where each value comes from and matches how the other views now read. The synthetic import for the child views stays as it is, because it resolves the ids on its own and is not part of this cleanup.

Behaviour has to come out the same, so I leave the logic untouched. The order stays inflate first, then the synthetic lookups. The null guard on context and attrs stays, as do the default colours, the greater-than-zero checks on size and margin, and applying one margin value to both sides. The risk is in the values themselves. If AppResources ever mapped a name to something other than the generated R constant, or if a styleable index was listed in a different order, the switch could quietly read the wrong attribute. I still need to check that every name used here exists in com.valronia.core.R with the same meaning. Once nothing refers to AppResources any more, it can probably be removed, after a search of the project to confirm that.

A test should inflate StepCarItemTextView from XML with every itv attribute set and check that both text views show the given text and colour, and that the margins and sizes are applied. A second case with no attributes should keep the layout's defaults, and a null context should not crash. Running the same check on ItemTextView and OrderInfoItemClickableView would cover the related changes.